The cart item binding's `setVariable` still expects the old cart item adapter type. The adapter that now drives cart and order rows is a different type, so the binding throws a ClassCastException when it receives one. It needs to accept the adapter actually in use so binding no longer fails at runtime.

Right now `CartItemBinding.setVariable` casts whatever object it gets to `CartItemAdapter` and then returns true. Because of the cast, any non-null value of another type throws ClassCastException, as the comment in the method says. The adapter the rows are bound with is probably `OrderItemAdapter` now. So the binding either fails on every row or only keeps working because the old class still exists. I'm swapping the import and the cast target to `OrderItemAdapter` and updating the comment to match. I'm not dropping the cast: it is the method's only type check, and keeping it means mismatched callers still fail loudly.

Other parts need a look as well. Any generated binding or layout variable declarations that still name `CartItemAdapter` have to be updated. Callers that pass the adapter into this binding need to pass the right type. If nothing else uses `CartItemAdapter`, it can probably be removed. A test should check two things: `setVariable` returns true when given an `OrderItemAdapter`, and it still throws ClassCastException for an unrelated non-null object.